The main activity's code is hard to read and maintain. It is full of local variables that are assigned and never used, casts and `toString()` calls that do nothing, boxed zeros held in throwaway variables, and chained assignments inside argument lists. It also uses raw strings and a bare `1` where the Android platform has named constants for the same intent actions and toast duration. I want this class, and its sibling UI files, cleaned up so a reader sees only what actually affects behaviour. Nothing the user sees should change: the store link, the notification settings screen, the error toast and the layout should all stay the same.

Today `handleEvent` builds the store intent from the literal "android.intent.action.VIEW" and the settings intent from "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It shows the failure toast with a duration of `1`, and a comment has to explain that this means long. Those values equal `Intent.ACTION_VIEW`, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Toast.LENGTH_LONG`. I'll use the constants, import `android.provider.Settings`, and trim the comment, because the constant explains itself. The store launch still swallows failures, and the settings launch still reports them with the long toast.

The composable methods `Content`, `ScreenHost` and `AppContent`, along with their inner classes, carry a lot of noise. There are locals like `marker = s_2.a`, `colors = o_2.b`, `textUnits = TextUnit.defaults`, `arrangement = d_2.a`, `modifierFlags`, `defaultFillType`, `fillColors` and `flags = DEFAULT_FLAGS`, and none of them is read afterwards. The row and box setup boxes a zero into `rowStart`/`boxStart` only to pass it straight to `l.w_2.a`. The help-icon builder is assigned to two names at once, and `setLayoutDirection` is assigned inside the argument list of `v_2.a`. The weight guard calls `toString()` on a string literal, `path.b` is cast to a raw `List`, and each restart lambda calls `((Number) changedArg).intValue()` and drops the result.

My plan is to delete the dead locals and inline the literal `0`. I'll also collapse the builder to a single `builder` variable and give `setLayoutDirection` its own declaration. That variable has to stay, because it is reused later for the box's layout direction. Then I'll throw the exception message directly, drop the raw cast, and remove the discarded `intValue()` calls. After that, `java.util.List` and `z.s_2` are no longer referenced and their imports can go. I'm choosing deletion over renaming or commenting these locals because they have no effect at all. Keeping them would make readers hunt for a use that doesn't exist. The weight check itself stays as it is, with the constant `1.0F`, even though it can never throw. It documents the precondition and costs nothing.

There are a few edge cases to check. The only effect of the `intValue()` call was that it would fail if `changedArg` were not a `Number`. The composer probably always passes an integer there, so removing it shouldn't matter, but I'll confirm how these lambdas are invoked. Dropping the reads of static fields such as `s_2.a` or `TextUnit.defaults` could change when those classes get initialised. That is probably harmless, because the same composition touches them anyway, but it still deserves a look. Removing the `(List)` cast only compiles if `path.b` is already assignable to the builder parameter type, and the compiler will tell me. Passing `0` instead of an `Integer` variable relies on autoboxing, so the value is identical.

The same cleanup belongs in the sibling composables. `PackageInfoKt`, `PackageListKt` and `ScreenContentLambda` have the same dead `s_2.a` markers, unused `TextUnit.defaults` and arrangement locals, boxed zero variables and redundant `toString()` calls. `PackageInfoKt` also calls the static `l.d_2.c` through a null cast, which should become a plain static call. Their now-unused imports (`z.s_2`, `y.l_2`, `l.g0_2`, `units.TextUnit`) can go as well. Other files probably need the same pass.

Tests should pin down that behaviour is unchanged. The store event should still fire a VIEW intent for `url_market`. The settings event should fire the notification-listener settings action, and it should show a long `str_error_activate` toast only when that launch fails. The main screen should still render the title with the help icon, the Home and Secondary screens, and the "Unknown screen" fallback. A clean compile with no unused-import or unused-variable warnings in these files is the other check.